The template assistant keeps its state in plain collections: one map of installs to connectors, one map of installs to action builders, a cached root container and a list of update registrars. The host registers installs, announces states and runs update actions on threads of its own, so these can be changed while another thread iterates them. Also, builders are stored per install only. When several registrars serve the same install, a later registration overwrites an earlier one, and unregistering undoes the wrong builder or leaves one registered. Each registrar should get its own builder per install, and the state should hold up under concurrent use.

Right now `installs` and `actionBuilders` are `HashMap`s, `updateRegistrars` is an `ArrayList`, and `container` is a plain field whose null value means the next `getRootTemplateContainer` call fetches "/" again. The host calls into this class from several threads: install registration, state announcements and update actions. A `HashMap` or `ArrayList` that one thread changes while another iterates can throw `ConcurrentModificationException` or show a broken view. A reset of `container` to null may also never be seen by a reader on another thread.

The bigger logic flaw is in how builders are keyed. `registerRegistrationListener` stores the builder under the install alone. If two registrars attach to one install, the second put drops the first builder from the map, though it is still registered with the first registrar. Later, `unregisterRegistrationListener(reg, install)` looks up by install and calls `reg.unregisterUpdateActionBuilder` with whatever builder is stored. That can be another registrar's builder, so the wrong one is removed, and the first one leaks. The key has to be the registrar and the install together. I'll use `Arrays.<Object>asList(reg, install)` as the key, since lists compare by their elements and I don't need a new pair class. This relies on the `equals` and `hashCode` of the registrar and the install, while the old install-keyed map relied only on those of the install.

For concurrency I'm switching both maps to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw during concurrent changes. For `updateRegistrars` I'm using `CopyOnWriteArrayList`, since registrars change rarely and are iterated often. `container` becomes `volatile` so the null reset and the fetched value are seen across threads. A lock around everything would also work, but holding it while calling out to registrars or OpenOffice risks deadlock with host threads. One constraint is that `ConcurrentHashMap` rejects null keys and values. The composite list key is never null, and a builder is created just before it is stored, but I should check that no install or connector put into `installs` can be null.

In unregister I'll use the return value of `remove` instead of a `get` followed by a `remove`. If two unregisters for the same pair race, only one gets the builder and calls `unregisterUpdateActionBuilder`, so the builder is never unregistered twice. The comments on the fields need rewriting to say the map is keyed by the pair and why the collections are concurrent.

A test should register two registrars on one install, unregister one, and check that each registrar received exactly its own builder back. It should also check that re-registering the same pair replaces the stored entry, and that unregistering a pair that was never registered does nothing. A stress test that iterates while registering would be weaker evidence but still worth a quick check.